The license store still builds on the old account model types and uses method names that no longer match the rest of the release code. Those models now live in the release package, with non-null fields and different property names, so the store no longer lines up with them. The store should read and write those models, and its methods should have names that say what they do: clearing only the session, loading a decrypted entry, checking a UUID. Entries already saved on devices must stay readable. The toolbar menu-provider branch should also fail with a clear, readable error.

Today the store imports LicenseInfo, ReleaseInfo and Session from the account package. It builds and reads them with property names such as accessExpiresAt, refreshExpiresAt, timezoneId, operationalCurrencyCode, paymentMethodCodes, daysRemaining, verifiedWallClock and usableUntilWallClock. The models in the release package use different names. LicenseCache has timezone, currency, paymentMethods, days, verifiedWall, usableUntil and verifiedElapsed, and its strings are now non-null. Session now carries accessTokenExpiresAtMillis and refreshTokenExpiresAtMillis. Until the store points at these types and reads them by these names, it does not fit the rest of the release code.

I could rename every mention of LicenseInfo, ReleaseInfo and Session in the class, or put a small adapter between the old and new types. Instead I import the release classes under the old local names: LicenseCache as LicenseInfo, LicenseSession as Session, and VerifiedReleaseMetadata as ReleaseInfo. That keeps the method signatures and KDoc readable and limits the edit to the imports and the property accesses that really changed. An adapter would only copy fields back and forth. I leave the JSON keys alone ("timezone", "operational_currency", "days", "verified_wall", "usable_until", "access_expires_at", "refresh_expires_at"), so entries already on devices still decode the same way. Only the Kotlin property names change.

I am also renaming the public methods so the names say what they do. clearAll becomes clearSession, because the KDoc already says only the session and the legacy "api_token" are removed and the metadata, release caches and key stay. readEncrypted becomes loadDecrypted, loadStoredSession becomes loadSession, and storeSession becomes saveSession. store becomes saveLicenseCache, storeReleaseMetadata becomes saveReleaseCache, and the companion's isUuid becomes isValidUuid. Comments that name these methods need the same update, for example the note on the 12..32 IV length and the migration comment. isValidUuid stays @JvmStatic. Every caller, including any Java code, probably needs the new names, and I still need to search the project for them.

The preferences getter becomes non-private because other code needs to reach it. Its KDoc still says it is valid only for instances built from an Application, and that warning now matters more. A caller using an instance built some other way gets a failed cast from target.

In the toolbar menu-provider branch, the code throws the result of androidx.recyclerview.widget.j.h(iterator), and it is unclear what that helper does. I replace it with an explicit ClassCastException whose message repeats the comment: "registered menu providers are not supported here". The branch still ends with a throw, and the error now says what went wrong.

Edge cases: the legacy migration still builds a Session with zero expiries and an empty refresh token, passes it to saveSession, and that removes the legacy key after the commit. saveSession still rejects a blank access token before writing anything. With non-null strings in LicenseCache, the puts in saveLicenseCache no longer receive nulls. Tests should pin down several things. A saved session should reload with the same tokens and expiries under the new property names. The legacy token should migrate once. saveLicenseCache should write the same JSON keys as before. clearSession should leave the metadata and release entries in place. The menu-provider branch should throw ClassCastException with that message. isValidUuid should accept a well-formed UUID and reject malformed text.